Setting a config value without passing a result callback crashes with a NullPointerException as soon as the request fails or its response can't be processed. Callers should be able to omit the callback: failures should still be logged, and nothing should throw.

In ConfigModel, the set-config flow reports errors through `callback.sendResult(false, ...)` in three places. The first is the catch block that runs before the request goes out, which prints the stack trace and returns. The second is the catch in the response handling, which logs "Set " plus the message through `Logger2.error("Config", ...)`. The third is `onFailure(tag, errorCode, msg)`. None of them checks for null. A caller that doesn't care about the outcome and passes null is fine on success, but any error turns into a second exception inside the error handler. In `onFailure` that exception also means the `Logger2.error` call placed after `sendResult` never runs.

The fix is to guard each of those three calls with a null check. Logging and the early return stay as they are. I'll also look at the success path in the same area. Probably it calls the callback too, and it needs the same guard.

A test should:
- call set with a null callback,
- drive `onFailure` and a response that throws during processing,
- assert that no exception escapes and that the error is still logged.